The method each community screen uses to send its outcome back to the caller and close is named resultAbbrData, which does not say what it does. Give it a name that plainly states it returns a result and finishes. Keep the behaviour the same, so callers and readers stop being misled.

ActivityApplyCommunity has a public method resultAbbrData(int, String). It puts STATUS and MSG into an Intent, sets RESULT_OK whatever the status is, and closes the screen. The JSON callback calls it after reading "status" and "msg" from the server reply. The name is unclear and says nothing about returning a result. ActivityCommunityInfo02 and ActivityCommunityInfoForEdit each have their own method with the same name and the same role, so I rename all three to returnResult for consistency. I update every call site, plus the comment in ActivityCommunityInfo02 that names the method.

This is a rename only. No signatures, extras or result codes change. I'm not merging the three methods into a shared base method, because the edit screen's version takes intro and charter strings, not a status and a message. The method is public, so I still need to search the project for any other callers. A quick check that callers still read STATUS and MSG correctly should be enough.